The achievement presenter's parameter names do not match the values that flow through them. The single-argument getAchievements takes a "courseId" that is really the student's id and is sent to all four achievement endpoints. The paging variant calls its arguments apgName and nextUrl, but it receives a student id and an APG id. Its doc comments repeat the wrong names. Readers who trust these names will pass the wrong value or "fix" correct calls. I want the names and comments to say what each argument is, with no change in behaviour.

Today the single-argument entry point, getAchievements(String courseId), shows loading. It then chains four requests, getProgressAchievement, getEvaluationAchievement, getDataAchievement and getGradeAchievement, and passes the same value to each. Non-empty results are collected into Achievement sections, and any failure ends the chain in onError. The paging entry point, getAchievements(apgName, courseId, url), forwards its three strings in that order through initData into a new AchievementDataSourceFactory. It then sets the courseId LiveData. As far as I can tell from the callers, the first value is the student's id and the third is the APG id, not a name and not a URL. The misleading names are the whole problem. The doc comment on initData and the note in refresh both repeat the wrong signature.

I am going to rename the parameters in place rather than reorder them or wrap them in a small value type. Java binds arguments by position, so keeping the order means every existing call site stays correct and runtime behaviour cannot shift. A wrapper type would catch mix-ups at compile time, but it would touch the factory, the contract and every caller for a cosmetic fix. That is out of proportion here. The renames are studentId, courseId and apgId in initData and in the three-argument getAchievements, and studentId in the single-argument one. The comments that cite the old signature get the same names. The courseId Timber log and the courseId LiveData keep meaning what they already meant.

Other places probably need the same treatment, and I still need to check them. The contract's declaration of getAchievements(String) probably still says courseId. The AchievementDataSourceFactory constructor, and whatever data source it builds, likely carry the old apgName and nextUrl names. The fragment's click handler should be checked so that the order it hands values to the next screen matches the new names. The main danger in a rename like this is that someone reads the new names and swaps arguments at a call site "to match". I want to change only names, never positions.

A test should pin down three things. The value passed to the single-argument getAchievements must reach all four endpoints unchanged. The three-argument variant must hand studentId, courseId and apgId to the factory in that order, and it must set the courseId LiveData to the given course id. A test should also confirm that an error midway still ends in onError without showing partial results, so the rename is proven to leave the flow as it was.